On a poem level's list, tapping any video opens the player on the first video of that level instead of the one that was tapped. For example, tapping the second item (动物园) still plays 春晓. The player should start on the video the user chose, because otherwise they have to hunt for it inside the player, which looks broken.

In PotryRhymeFragment, the item click handler turns every level entry into a PotryRhymeParserBean. It puts that list into the intent as "poemsBeans" with "from" set to "1" and starts PotryRhymeContentActivity. The clicked position is never passed on. The existing comment says so, and it notes that the id argument is -1 for every item, so id cannot stand in for it. On the player side, PotryRhymeContentActivity sets curPosition to 0 before calling playVideo, so it always starts at the head of the list. The fix is to put the adapter position into the intent as "position" and read it with getIntExtra, falling back to 0. Other entry points that don't send a position then keep the old behaviour. Matching by ccid or id would also work, but the index is already exact because the list is built from potryRhymes in grid order. I also need to trim the stale comment.

The test needs to check more than the list contents. I'll point the video URL property at a fake host and register MediaInfo for CC0000000002 with a 245000 ms duration in ShadowMediaPlayer. Then I click item 1 and wait up to 5000 ms for videoDuration to read "04:05". That proves the second video really loaded. I'll also assert that videoIdText shows 动物园, and clear the property afterwards.